The shared helper class is full of misspelled and misleading public names: TweetDuplicateAlertMessage, checkkeyBoardVisible, startDataBaseDownlodingService, slidrMenuButton, getHederStartDate, getDefautlScreenPos, and locals like returnVlaue, chainame, manuFacturer and connectionTimout. Connectivity.isConnectedFast returns a description string such as "WIFI", not a boolean, so its name misleads callers. The calendar helper's addToCalender and a notification class-name constant are misspelled too. These names make the code hard to search and read and invite mistakes. I want them spelled correctly and named for what they do, with no change in behaviour, and every caller and test updated.

Today the utilities class works. Its public surface is just littered with typos. TweetDuplicateAlertMessage starts with a capital, unlike every other static method. checkkeyBoardVisible, startDataBaseDownlodingService, slidrMenuButton, getHederStartDate and getDefautlScreenPos are misspellings that callers have to copy exactly. The private fileExistance helper is used from getStringFromFile and getLeavedChannelFromFile. Inside, locals like returnVlaue, chainFeatuesCongigMap, strtDate, chackIncount, chainame, manuFacturer, rackingSystemSb, connectionTimout and ctxt carry the same noise. The worst one is outside this file. Connectivity.isConnectedFast reads like a boolean predicate, but its own doc comment says it returns the network type and subtype string, or "none" offline. The device-details builder stores that in networkProvider, so the name actively misleads.

I'm doing a pure rename pass. I'll correct spellings and rename isConnectedFast to describeNetwork, which says what it returns. I'll keep the existing signatures and return values so no behaviour shifts. A few names stay as they are on purpose because they point at resources or constants I'm not touching here: R.string.mindbody_connection_timout, GymConstants.CONNECTION_TIMOUT and getLeavedChannelFromFile. Renaming string resource ids would spread into XML and translations, which belongs in a separate change. The notification constant does get fixed to ADMIN_NOTIFICATION_CLASS_NAME, so GymConstants itself and its uses in BaseSherlockActivity and DrawerAdapter change together. In CalenderEvents I fix selecedEvent, addToCalender and the private addToCalandar. The public and private methods then both become addToCalendar, one with an Event parameter and one without. That is a legal overload, but I need to check the public method still calls the no-arg private one and doesn't recurse into itself.

While in there I'll take a few small cleanups that don't change results. The distance method can return p1.distanceTo(p2) * 0.001 directly instead of going through a temp. getString can take the map straight from getChainFeaturesStringMap() instead of building a throwaway HashMap first. The unused manufacturerWithModel local and its @SuppressWarnings can go. None of these alter output: the map was overwritten immediately, and the unused string was never read.

The edge cases are all about the build. Every caller of a renamed public method has to move in the same change or compilation breaks. That includes ClassDetailsDialogFragment for getHeaderStartDate and addToCalendar, BaseSherlockActivity for sliderMenuButton, MiGym and GymDatabaseDownloadTest for startDataBaseDownloadingService, and BarcodeCreateActivity for checkKeyboardVisible. Other callers probably exist for tweetDuplicateAlertMessage, getDefaultScreenPos and describeNetwork, and I still need to search the project for them. Reflection or string-based lookups of these method names would not be caught by the compiler, so that search is worth doing as well. The log tag text in CalenderEvents changes to "Exception CalenderEvents addToCalendar". Anyone filtering logcat on the old tag would notice, but that is cosmetic.

The notification constant's value is a class name string compared with equalsIgnoreCase in DrawerAdapter. Only the identifier should change, not its value, or drawer matching would break. I'll confirm that when editing GymConstants.

For testing, the main guarantee is that the project and its tests compile and pass unchanged in behaviour. GymDatabaseDownloadTest already exercises startDataBaseDownloadingService starting the download service, so it should keep passing after its call is updated. I'd also pin describeNetwork to return "none" when there is no active connected network. A check that getString returns "" rather than null when both the value and the map entry are missing would guard the map simplification.